When the PKCS#11 library of a Mozilla/NSS profile is registered under a path of 128 bytes or longer, reading the module list from secmod.db goes wrong. The length bytes are read as signed, so the high bit makes the length negative or wrong. Long library paths should be read correctly, and the test suite should cover this case.

The getShort helper in ProveedorMozilla combines two bytes, high byte first, by shifting datos[posicion] left by 8 and OR-ing in datos[posicion + 1]. Java bytes are signed, so any byte at or above 0x80 is sign-extended before the shift and the OR. For a library path of 128 to 255 bytes, the low byte of the length has its high bit set. It becomes a negative int and wipes out the high byte, so the parsed length is garbage. Masking each byte with 0xFF before combining fixes this, and I only need to touch this one helper, not every place that calls it. Other readers in that class that decode multi-byte values may have the same problem and still need a look.

For TarjetaTest, the fixture currently registers the module directly at /usr/lib/softhsm/libsofthsm2.so, which is short. I'll create a folder with a long name under the test home, then keep prefixing "x" to the file name until the full path reaches at least 128 characters. I'll symlink that path to the real softhsm library and register it with modutil. The test should then prove that the token is still found and that the certificate loaded with pk12util is listed.